The patient app shows chat ids where people expect names. In the consult history list, a doctor's conversation is labelled with the doctor's chat id rather than their name. In group chats, each incoming message is tagged with the sender's raw chat id. Users should see the doctor's name in the list and the member's name on group messages. The tests should also pin down that the account's own family-member entry opens with today's date as its birthday until the profile is saved.

The consult history test currently expects the row to start with doctorChat followed by "|请按时吃药|". That variable is probably the doctor's chat id, so the test locks in the wrong label. In the fix, ConsultHistoryFragment passes its consultApplys to ChatAllHistoryAdapter through setConsultApplys, probably so the adapter can look up the doctor's name for each conversation. The test then expects the fixture doctor's name, "测试医生", in that row. On the chat side, ChatActivity sets name_tv from message.getFrom(), which is the raw id. I am adding a senderNames map to it. ChatGroupActivity fills the map from the group member list, using doctorName for doctors and noteName for patients. Reusing the same list the group-member screen loads keeps the names consistent with that screen. A sender who is not in the map gets an empty label rather than the id. ArticleMessageJobsTest checks this. It expects "吴十" on the message and also checks that the patient's id no longer appears anywhere in the chat's shown text.

While I am in p08, I am also adding coverage for the family list. Before adding a member, the test clicks row 0, which is the account's own member. It then asserts that the ContactDetail it opens shows MyUtils.getNowDate("yyyy-MM-dd") in me_info_birthday_select. This makes the rule that the member is born today until the profile is saved explicit. It means the contact_listview lookup has to be declared at the top of the test, not after the member is returned. The later row checks at index 1 stay the same.